In the chat message list, new messages are added at the bottom, but the "time tip" (the timestamp shown when at least 180 time units have passed since the previous message) is decided against the oldest message at the top. The result is that once a conversation is a few minutes old, almost every new message shows a time tip, even in a quick back-and-forth. The tip should be decided against the message directly above the new one, the latest one in the list.

Today addMessageWithTime takes the adapter's models and uses ListUtils.firstOrNull to read the reference time from the model at index 0. If the new message's getMsgTime is at least 180 above that reference, it shows a tip. It then calls MenuAdapter.insertMessage(messageAdapter, models, 0, 6). The comment there says this inserts at position 0, but the mask 6 has bit 4 set, which leaves the index argument at its default. So the message is probably appended at the end. That fits a chat list that grows downward. The comment is wrong, and the reference read has followed the comment instead of the actual insert. Index 0 is the oldest row, so the gap keeps growing and the tip keeps firing.

I could change the insert to go in at index 0, but that would flip the order of the conversation. The right fix is to keep appending and read the reference from the last model, using CollectionsKt.lastOrNull. I will also correct the class doc and both comments so they say "last" and "append", not index 0. The 180 threshold and the rule of "at least" stay as they are.

Fallbacks stay as they are. With no adapter, null models, or an empty list, lastOrNull yields null and the reference is 0, so the tip shows. The same happens when the last row is not a MessageInfo, such as a custom reward item. That last case deserves a look, because a tip will now appear after any non-MessageInfo row. A test should seed models with times 1000 and 1200, then add a message at 1300 and expect no tip, since the gap to the last row is 100 even though the gap to the first is 300. Adding one at 1380 should show a tip, and an empty list should always show one.